The drag event base class is still called `DragEvent2`. The trailing "2" says nothing about its role and is easily confused with the concrete `DragEvent`. It should carry a name that marks it as the common base of drag events, used the same way across every layout controller, handler and listener signature.

Right now `ScrollPaneLayout` overrides `resolveState` and `deriveForContainer` with `DragEvent2` parameters. `resolveState` downcasts to `DragEvent` when the payload is "move". Many other classes depend on the same type: `LayoutController`, `ComponentChangeListener`, `DragListenerFactory`, `BaseComponentHandler` (including its uses of the type's `CREATE`/`MOVE` constants) and `FlaggedItem`, which extends it. I'm renaming the class to `DragEventBase` rather than adding a new type alongside the old one. Keeping both would leave two names for a single concept.

Because every override must match the interface signatures, the rename has to land across all implementors together, or the `@Override` annotations stop compiling. That covers ScrollPaneLayout, ViewportContainerLayout, Host, GapModel, RegionLayoutSupport, the grid handlers and the others. The behaviour in these bodies doesn't change: payload checks, drop counts and casts stay as they are. There's nothing new to test beyond a clean build. Existing drag tests should pass unchanged, and a search for leftover `DragEvent2` references should come back empty.